The note editor's top bar has only a back button, the note's title and the edit/done toggle. A note written there cannot be sent anywhere from the editor. Users want to share the note they are looking at, as text, through the system share sheet, with the note's title as the subject. Today this has to happen outside the app or not at all. The share action should sit in the top bar next to the edit toggle.

TopBarContent draws the editor's top bar in its plainest form. It has the back button, which saves and then runs onBack, the title, which falls back to notes_new_note or notes_untitled, and the icon button that calls NoteEditorViewModel.setEditing. There is no share control. The note menu already has a share action, NoteExportAction with kind 0, which takes the menu's expanded state, the note state and a context. I would rather reuse that action than write a second path that builds the intent. That way the bar and the menu send the same text and subject. So the bar needs a menuExpanded MutableState alongside interceptBack. The constructor stores it, and a further icon button labelled with notes_share gets a NoteExportAction(menuExpanded, noteState, context, 0). The class comment should also mention the share button.

Whoever constructs TopBarContent probably has to pass the menu's expanded state now. I still need to check each call site so it supplies the same state the menu uses. I should also confirm that NoteExportAction copes with being run while the menu is closed. The job test should click "Notes share", let the harness go idle, and read the next started activity, which is a chooser. It should then assert that the wrapped intent has "Physics" as EXTRA_SUBJECT and that its EXTRA_TEXT contains "Newton's laws".